In the available-geofence list, the type icon never appears, even when a geofence has a known type. Also, confirming the link/unlink dialog does not update the row's switch to match. Both should reflect the geofence's actual state, so users can trust what the list shows.

In the adapter's bind logic, when mGeofence.getType() is non-null, the code sets holder.geofenceType to View.GONE and then picks an image in the switch on the lowercased type. The comment says unknown types get the circle icon. So the image resource gets assigned to a view that has just been hidden, and no type shows at all. That is clearly inverted: the non-null branch should make the view VISIBLE. I should check whether the null-type path hides it, because recycled rows could otherwise keep a stale visible icon.

In the confirmation dialog's positive onClick, we dismiss the dialog and call linkUnlinkGeofence, but holder.geofenceSwitch is never moved to the confirmed state. I'll set it to adding before calling linkUnlinkGeofence so the switch matches the intended action right away. Still to look at: whether linkUnlinkGeofence reverts the switch on failure, and whether the switch has a change listener that setChecked would fire again. Tests should cover a polygon-typed geofence showing its icon, an unknown type showing the circle, and the switch state after confirming.